Several GraphQL callers import Apollo's Optional under the unclear alias m0_2. This makes the code that builds inputs hard to read and review. I want the real Optional name used in those files so each Optional.presentIfNotNull call reads plainly. Behavior must not change.

In this action, Apollo's Optional is imported under the alias m0_2. CancellationQuestionnaireInput wraps the nullable bidPk with m0_2.presentIfNotNull, and CancellationQuestionnaireQuery wraps its input the same way. The alias means nothing, and a reader has to look back at the imports to learn that m0_2 is Optional. The same alias appears in the other input-building files, such as the rescheduling repository, the address mapper, the survey and support-form builders, the event flusher and the messenger stream action. So I'm dropping the alias everywhere at once rather than fixing one file.

Here I can simply import com.apollographql.apollo3.api.Optional by its own name, because nothing in the file clashes with it. Adding a new wrapper helper would add indirection for no gain. The calls keep the same arguments and semantics, so this is a pure rename and no test needs to change beyond compiling. Some doc comments elsewhere mention m0_2 too, and they probably need a look while renaming.